The main-page test only checks that tapping an introduction video opens VideoActivity. It never checks which video the player gets. A wrong or missing play path would still pass. The test should pin the served video the player receives, so the whole route from server data to playback is covered.

Right now MainPageJobsTest opens CourseListActivity from the intro-video section, clicks the first row's item_container, and only compares the started intent's component class name with VideoActivity. The player reads its input from the "launch_param" extra, a JSON config with a playList. Nothing checks that the path in it matches the video the mock server lists, which here should be media-files/video/class-video-201.wav under AppHost.server.baseUrl(). The sibling tests for study cards and the hybrid bridge are moving to .wav files under media-files/video/, so this test should check the same kind of path.

I'll keep the started intent in a local variable and assert the class name on it. Then I'll parse launch_param with JSONObject and compare the first playList entry's "path" with the full base URL plus that file. An exact match is stricter than a substring check. It should catch an unprefixed relative path and a wrong item index as well as a wrong file. Whether the fixture data actually serves class-video-201 for the first row still needs a check.